The first point on the step chart in the sports list shows the wrong month. For October, November and December only one digit of the month appears. The label should show the whole month number, without a leading zero, followed by "月" and the two-digit day.

In StepPolygonalChartActivity, the label for the first chart point is built as substring(6,7) of getDataTiem(), then "月", then substring(8,10). For a date string laid out as yyyy-MM-dd, position 6 is only the second digit of the month. So "2024-10-05" comes out as "0月05", and single-digit months only look right by chance. The fix is to take substring(5,7) and drop one leading zero. That gives "10月05" as well as "3月05". The day keeps its two digits. Both places that build labels need the same change: the raw-step path and the computed-result path. Points after the first still show only the day.

In SportsListActivityTest, the step-chart test should read getxValue().get(0) from the ChartView. It should check it against the date six days before today: the month with no padding, then "月", then the day padded to two digits.